Tests that need a backend seeded with their own data, such as the announcement test in InformasiTest, have to copy by hand the whole process setup that Backend.start uses: the java path, the classpath, the main class and the extra chat port. The copies can drift apart. Tests should be able to start a backend on a chosen port with chosen data in one reusable way.

Backend.start picks a free port, then asks for a second free port for chat, because the next port up may be held by a connection. It builds a ProcessBuilder that runs java from java.home with backend.classpath and backend.BackendServer, reads the READY line, and caches the URL in tersenyum.api. InformasiTest repeats the process setup inline so it can pass a temp data file with an empty pengumuman array. Any change to how the server is launched, for example the chat port argument, has to be made twice. I'll move the process creation into a public launch(port, data) that returns the Process. I'll leave the READY check and the URL caching in start, since the test does its own READY check and must not overwrite tersenyum.api.

The caller picks the port because the test needs it before launch to point BASE_API at it. The chat port still gets chosen inside launch, so neither caller has to think about it. The launched process keeps redirectErrorStream, so the caller's READY read sees stderr too. InformasiTest switches to Backend.launch(port, data.path), and its existing READY check and restore of BASE_API stay as they are. A test should confirm that a launched process prints READY and serves the seeded data.